When the exam-preparation screen reloads its subject groups and the new list has fewer groups than before, the remembered group position can point past the end of the list. The screen should then fall back to the first group instead of misbehaving or crashing.

Right now getCourselistSuccess clears and refills subjectTypeList, then calls setGradeView, which recomputes the courses for the group at currrentGroupPos. That index was chosen against the earlier result and is kept as-is. If the refreshed list is shorter, setGradeView probably indexes subjectTypeList with a position that no longer exists. That would probably throw an out-of-bounds error or pick the wrong group. I still need to check exactly how setGradeView uses the index.

My fix is to clamp right after addAll: if currrentGroupPos is greater than or equal to the new size, reset it to 0 before calling setGradeView. I would rather do this than add bounds checks inside setGradeView or its other callers, because it keeps one place responsible for the index matching the data. The empty or null branch never calls setGradeView, so it needs no clamping. I also update the method's doc comment. A test should load three groups, select the last one, and then deliver a one-group result. It should check that the first group's courses show up, and that a longer or equal-length result keeps the chosen group.